In voice chat, a recognised or typed sentence appears twice in the conversation. The chat already shows what the user said, and it then gets appended again when the sentence goes to the assistant. Each sentence should show exactly once as the user's message, with no spurious error row, so the conversation reads cleanly. A typed question about an attached picture should also be checked to get the assistant's reply.

ChatDialogController.submitRecognizedText launches appendMessageTask(text) before it sends the sentence to the assistant. The chat has probably already shown the user's text by the time it calls this, so the sentence ends up in the list twice. The fix is to drop that append and leave displaying the message to the chat, then update the doc comment to say the sentence is already shown. The other option, removing the chat's own display, probably breaks typed input, which relies on it. That still needs a look.

VoiceChatTest's existing flow should pin this down. After the reply is spoken, exactly one text in the recycler view should read "how far is the moon", and "The voice service is unavailable" should not appear. For that I need a helper, count, that walks the view tree and matches trimmed text exactly, because contains would also hit the "You said: …" reply. I make shows and count public so that VoiceImageAttachTest can reuse shows. In that test I type a question after the image upload, press send, and wait for the echoed reply.